The accounting screens (ledger, first-account selection, Kas & Bank, and the query-driven report load) depend on dedicated effect and button helper classes that are being folded into shared, general-purpose coroutine-task and lambda classes elsewhere in the project. Once those helpers go away, this file no longer builds. I want these screens moved onto the consolidated classes with no visible change in behaviour. The first account still gets auto-selected, the ledger still reloads on account or refresh changes, reports still load per query and endpoint, and the "create" action on Kas & Bank still opens the create form.

Right now each screen builds its side effects the same way. It reads the remembered slot with composer.P(). If the keys changed or the slot is empty, it builds a new effect object and stores it with composer.l0. The first-account selection builds FirstItemEffect(orderedAccounts, accountId, null, 3). The ledger builds LoadEffect(ledgerViewModel, accountId, refreshCounter, null, 1). The report path builds LoadEffect(viewModel, query, endpoint, null, 2). The Kas & Bank scaffold passes CreateButton(finance, showCreate, 1) as its action slot content. All of these come from app.ui.shared or sit alongside this file, and they are being merged into multi-purpose classes.

The trailing integer in each constructor looks like a discriminator that picks which body runs. So the least disruptive move is to keep every argument and discriminator exactly as it is and only retarget the class. FirstItemEffect becomes TaskCoroutine from the update package. LoadEffect becomes SuspendTask from app.update. CreateButton becomes AttendanceScreens. I could keep thin wrapper classes in app.ui.shared that delegate, but that keeps the duplication the consolidation is meant to remove. It would also add another hop inside a composable hot path.

The main risk is the discriminator values. I need to confirm that case 3 in TaskCoroutine is the select-first-item logic. I also need case 1 and case 2 in SuspendTask to be the ledger load and the query/endpoint load, and case 1 in AttendanceScreens to toggle showCreate. If any index lines up with another screen's body, it still compiles but misbehaves quietly. The remember keys stay the same: accountId with orderedAccounts, accountId with ledgerViewModel and refreshCounter, and the loadChanged check. So when effects restart should not change. The imports for FirstItemEffect and LoadEffect go, and the new ones take their place. Other files that used the old helpers probably need the same retargeting.

A test should check four things. Opening the accounting screen with a non-empty account list selects the first account, and does so again when the list grows. Changing the account or bumping the refresh counter reloads the ledger. A changed query or endpoint triggers one load. Tapping the Kas & Bank create action shows the create form.